When a customer's trade history or AR detailed history is queried from a date in the middle of a month, the opening balance leaves out the sales and receipts dated earlier in that month. The rows in the trade history are also not in date order, so receipts can land after later sales. The opening balance should be right for any start date, and the running balance should follow the dates.

Today get_custrade_history and GetARDetailedHistory both start their balance from initAmount(cusCode, range[0]). That value seems to be the month-start figure: the stored InitAmount_ for the month. When TBDate_From is the 10th, any sale or receipt dated between the 1st and the 9th goes into neither the opening row nor the detail rows, so every later balance is wrong by that amount. The trade history has a second fault. It appends all sales first and then all receipts, and it never sorts, so the running Amount3 follows that append order and not the dates. GetARDetailedHistory already calls setSort on TBDate_, TBNo_ and It_ before it runs its balance.

My plan is to add a helper that takes initAmount and applies the movements between toMonthBof() and the start date. It reuses openSales and openReceipts with that narrower range, so the rules stay the same as in the detail queries, and it keeps only rows strictly before the date. AG documents reduce the balance, other sales add to it, and receipts subtract. Both services will call this helper in place of initAmount. Reusing the existing queries is better than writing a new aggregate SQL, because the filters then cannot drift apart.

The opening row in the trade history is dated range[0] and labelled "(期初数据)". Once I sort by TBDate_ and TBNo_, it should still come first unless another row shares that date, and I'm fairly sure "(" sorts before real document numbers. The test should use a sale on the 5th for 100, a receipt on the 12th for 50, a sale on the 15th for 80, and a query from the 10th. It should check an opening balance of 100, then the receipt row leaving 50, and a final 130 in both services.